BindingPersonalNewCardActivity decides between gallery and camera in its photo-picker callbacks by matching bare numbers 100 and 200. Those magic values are hard to read and can silently drift from the picker's real ids. The branches should use the picker's named choices.

The activity opens an action sheet in two places, for two card images. Each time it passes a callback that switches on selectId. In both, 100 leads to ImgVideoPickerUtils.openSinglePhotoList and 200 leads to ImgVideoPickerUtils.openBaseCamera, with request code 10001 in the first case and 20001 in the second. The numbers only carry meaning by convention with whatever the sheet emits. If the sheet's ids ever change, both callbacks fall through without a branch and the tap does nothing.

Since no other file changes, I'm relying on the sheet type already exposing ALBUM and CAMERA. I still need to confirm they hold the values the sheet really sends. Otherwise album and camera would be swapped or dead. Swapping to the constants keeps behaviour identical and leaves the request codes and picker arguments untouched. A test should check that choosing album and choosing camera each reach the right picker with the right request code, for both card slots.